The bottom show-time view, like several sibling views and dialogs, builds Glide request options through an unclear helper, `android.support.v4.media.session.b_2.j()`, and pulls its cache-strategy, request-option and Lottie render-mode types from a scatter of unrelated packages. The code is hard to read and easy to break. The view should build its Glide options and refer to its Lottie render mode through the real library types, the same way across all these screens. The MC seat avatar should still load with the default disk cache and its placeholder.

Right now `BottomShowTimeView` imports `CacheStrategyConstants` from `cache`, and `ImageRequestOptions` and `LottieRenderMode` from small local packages. To load the MC avatar, or the `host_seat_2` fallback when there is no MC, it calls `android.support.v4.media.session.b_2.j()`, casts the result to `ImageRequestOptions`, and chains `cacheStrategy(...)` and `placeholder(...)`. The helper's name tells a reader nothing. `cacheStrategy` is not the name Glide uses, and sibling views already chain `diskCacheStrategy`. Across files the same aliases point at different packages (`m8`, `w7`, `imageloading`, `imageoptions`, `common`), so the bindings drift.

I'll keep the short names as import aliases of `com.bumptech.glide.request.RequestOptions` and `com.airbnb.lottie.RenderMode`. That leaves every use site readable without renaming anything further down the file. `CacheStrategyConstants` moves to `imagecache`, which some views already use. I'll construct `RequestOptions()` directly and chain `diskCacheStrategy`. The cast to the alias is then redundant but harmless, and keeping it keeps the edit small.

The same switch has to land in `ButtonView`, the stage header, the footer, `GiftFullScreenView`, the lucky-gift adapter and dialogs, and `UserInfoDialog`. I still need to check that `imagecache.CacheStrategyConstants.DEFAULT` exists and is a Glide `DiskCacheStrategy`. The obscure `lottieRippleMc.c()` call stays as it is. A test should confirm the avatar and fallback images still load with their placeholders.